The flex image and flex text converters still take the old homepage DTO types, Collection and Component. The module's component lists now hold the content business objects, ContentComponentBO and ContentCollectionBO. The converters should accept those objects directly, so the homepage module data keeps being built from the current content model and the code still compiles.

Today FlexImageComponentConverter has two convert overloads. One takes a Component and a Module. The other takes a Collection, a Module and the enclosing Component. In the second, type, texts and image come from the collection, and the shopping category comes from the component. The module converters that call it loop over module.getComponents() and component.getCollection(). Those element types move to ContentComponentBO and ContentCollectionBO, so the old signatures no longer line up.

The smallest fix is to change the parameter types and imports. The bodies stay as they are: I am not adding an adapter back to the old DTOs or a shared interface, because the getters used here, such as getComponentType, getHeaderText and getFeatureName, probably exist on the new BOs too. That still needs a look. The FlexText converter and the IMAGE_IMAGE and TEXT_TEXT module converters need the same retyping. The text converter also reads public fields like components and shoppingCategory, so those must exist on the BOs as well. Module stays on the old DTO import. The documented preconditions stay the same: both arguments must be non-null, and the image overload still needs the component for the shopping category. A test should feed BO instances through both overloads and check that the shopping category comes from the component and the other fields from the collection.